The VIP message center activity still builds and holds its message lists through the old VipMessageController type. That class is being renamed project-wide to MessageListManager, so this activity has to use the new name. Without that, the code no longer matches the rest of the project and won't build.

Right now VipMessageCenterActivity declares a messageController field of type VipMessageController. It creates it in setup with the application, the activity, userId, the three lists (listAll, listComment, listPush), the voice input, the header progress bar, the recorder, a MessageReplyListener and a VipBackListener. The class behind it is becoming MessageListManager. This is part of a wider rename in the project: other classes are also moving to new member names (for example owner.profileActivity, and cardAtom or articleHolder in the article activity). So the field type and the constructor call here need to follow.

I'll keep the field name messageController and pass the exact same constructor arguments in the same order. That way every other use inside the activity stays untouched and the change is limited to the type. I should still check that MessageListManager keeps that constructor signature and the methods this activity calls on the field. A test only needs to confirm that the activity builds and that the message center still opens and loads all three tabs.